When the report image can't be saved, sharing still goes ahead. saveBitmap returns the file even though writing failed, so the user is offered a share of a missing or broken image, or the app fails while building the Uri. If the image isn't written, nothing should be shared, and both detail screens should handle this quietly.

Right now saveBitmap always hands back the File. That holds when compress reports failure and when an exception is caught; the first path only recycles the bitmap and the second only prints the stack trace. The share path then passes that file straight to BpProvider.getUriForFile and posts the resulting Uri to the handler as message 234. Both activities cast msg.obj to a non-null Uri and share it, so the failure is never noticed. I'll make saveBitmap return null in both failure paths and update its doc comment to say so. The bitmap is still always recycled in finally. In the caller, I'll skip getUriForFile when the file is null and post a null Uri instead. That is better than not posting at all, because the handler still gets an answer and can decide what to do.

Both BpmDetailActivity and BpmNoBleDetailActivity must cast to Uri? and share only when the Uri is non-null. Otherwise the Kotlin cast would throw on null. Any other callers of saveBitmap probably need a look for the new null return. A test should check that a failed compress, and a thrown exception, yield null and a recycled bitmap, and that a null message 234 leads to no share.